MonitoringSensorSummaryView exposes its child views through Java-style getter functions such as getViewLatestState(). From Kotlin this reads awkwardly and clashes with idiomatic property access. The views should be exposed as read-only Kotlin properties so callers can write view.viewLatestState and similar.

Right now MonitoringSensorSummaryView has four functions: getViewMonitoringSensorSummary, getViewStatusLayout, getViewLatestState and getViewLatestStateUpdate. Each one only returns a field from the view binding, namely monitoringSensorSummary, statusLayout, latestState and latestStateUpdated. These are plain accessors with no logic, so read-only vals with custom getters are the idiomatic form. Kotlin compiles a val named viewLatestState to a JVM getter called getViewLatestState(), which means Java callers keep their call shape. I use get() instead of initializers because the binding should be read on each access and not captured during construction. The return types do not change.

Kotlin callers are different. They call these as functions with parentheses today, and that no longer compiles. I still need to find every call site in the project and switch it to property access. A build that compiles those callers is the main check. A simple test can confirm that each property returns the matching binding view.